The splash logo drawing code in the channel SDK implementation opens a resource stream for "Logo.png" and decodes it, but the stream is never closed afterwards. That leaks a file or asset handle every time the logo is loaded. The stream should always be closed once decoding finishes, even if decoding fails.

Today, when logoBitmap is null, the drawing code passes FileStorage.openResourceStream("Logo.png", 0) straight into BitmapFactory.decodeStream along with BitmapOptions.DEFAULT_OPTIONS. It never keeps a reference to the stream, so there is no way to close it. BitmapFactory does not close the stream it is given, so the underlying handle stays open until garbage collection, if it is ever reclaimed. The load is guarded by the null check, so this probably happens only once. Still, it is a real leak, and it repeats if decoding returns null and the code runs again.

I'll keep the stream in a local, decode inside a try block and close it in finally. The close needs a null check because openResourceStream may return null. I'm not using try-with-resources because it needs Java 7 / API 19, which this Android project may not target. A close failure is only logged with printStackTrace so it can't break rendering. A test should check that the stream is closed both after a successful decode and when decoding throws.